The old-design delivery address screens no longer build against the current shared modules. DataState has moved from platformbase to commonbase, and the delivery view model now exposes the flow source through a getter instead of a property. The collectors and fragments need to compile again without any change in which flows react to a save.

UpdateAddressSavedStateCollector imports DataState from the old platformbase package. On Success it branches on fragment.viewModel.flowSource, and only "DELIVERY_FLOW_REVAMP" and one other flow react; any other value leaves the screen alone. Both references break once DataState lives in commonbase and the view model offers getFlowSource() in place of the property. I only repoint the import and swap the property read for the getter. The when branches and the exact, case-sensitive string matching stay as they are, so a null or unknown source still does nothing.

The sibling collector, ChooseDeliveryAddressFragment and AddressSuggestionsFragmentOldDesign need the same two edits in the same pass. Those files also pick up other API moves: top bar properties, the radio button's checked, and the new Places calls. A test should confirm that Success with "DELIVERY_FLOW_REVAMP" still calls firstDeliveryAddressSuccess, and that an unrecognised source leaves the screen unchanged.